Several adapters and screens pass raw ARGB integer literals such as 0xffff0000 and 0xffffffff to setTextColor, and use 0 for setBackgroundColor. A reader has to decode each hex value to know which color it is. The railway stop list adapter should express these standard colors by name instead, with the on-screen result unchanged. The same cleanup is needed across the other adapters and activities.

In RailwayStopInfoAdapter, the departure-station branch and the stationTag == 2 arrival branch colour their TextViews with hex literals. 0xffff0000 is opaque red, used for mStationNameTv and mSetOffTimeTv. 0xffffffff is opaque white, used for the mStopNoTv label that shows "出" or "到". Other colours in the same code already come from named values like bgColor, grayColor and greenColor, so these bare literals stand out. They also make the branches harder to scan. Android's Color class has constants for both values: Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Swapping them in keeps rendering identical and reads clearly. It only needs an android.graphics.Color import.

I considered moving these into colour resources. That would require a Context lookup and new resource entries for what is purely a readability fix, so I'm keeping to framework constants. In the departure branch, mStopNoTv gets bgColor and is then set to white. That ordering is existing behaviour and I'm not touching it here. The same substitution applies elsewhere: HotelOrderDetailActivity's red MTextView, RailwaySeatTypeAdapter's white label, and Color.TRANSPARENT in place of 0 in BanksAdapter and BankListAdapter, which is equivalent. Remaining literals in other files probably still need a look. Any test only needs to confirm that the resolved text colours are unchanged.